The free online page, which the home screen is about to host as one of its tabs, does not build. Its listeners and calls use names such as `e_2.f`, `AppBarLayout.d_2`, `TabLayout.i_2`, `tab.k()` and `tabLayout.E()`, which the AndroidX, Material and tab-strip libraries the project uses do not appear to offer. The page should compile and keep its current behaviour:

- the header fades as it scrolls away,
- the subject tabs restyle when selected,
- each page remembers its subject tab,
- the page titles recolour.

Without this, the home screen cannot show the free online page, and it cannot be tested.

The fragment wires up three listeners in `registerListener`. The app bar offset listener works out how far the header has scrolled and uses that fraction to fade the background and title in. The subject `TabLayout` listener colours the selected tab red and bold and the others grey and normal, then tells `currentFragment` to switch subject, passing the id and the tab index. The `ViewPager` listener recolours the page titles in `smartTabLayout`, picks the new `CourseListFragment` and, after a 100 ms delay, reselects that page's subject tab. When subjects arrive, the fragment clears the tabs and adds one custom `TextView` tab per subject, with the first one styled as selected.

The logic is fine. The problem is that many framework references use a name that is unclear and probably does not resolve:

- the import `androidx.core.content.e_2` and its method `f`,
- the nested types `AppBarLayout.d_2`, `TabLayout.f_2`, `TabLayout.i_2` and `ViewPager.i_2`,
- a callback method named `a`,
- tab methods `g()` and `k()`,
- `smartTabLayout.f(i)`,
- `tabLayout.x(...).r()`, `E()` and `c(B().v(...))`.

`MainActivity` now builds a `FreeOnlineFragment` as one of its pages, so this file has to compile against the real libraries.

I'll map each call to the public API it clearly means, based on how it is used:

- the colour lookup becomes `ContextCompat.getColor`,
- the listeners become `OnOffsetChangedListener` with `onOffsetChanged`, `OnTabSelectedListener` and `OnPageChangeListener`,
- the tab type is `TabLayout.Tab`, with `getCustomView` and `getPosition`,
- selecting a subject tab becomes `getTabAt(...).select()`,
- clearing becomes `removeAllTabs`,
- adding becomes `addTab(newTab().setCustomView(tv))`,
- for `SmartTabLayout`, the per-index view is `getTabAt`.

The `onTabSelected`, `onTabUnselected` and `onTabReselected` methods already carry their real names, which confirms the mapping. I'm deliberately not touching the behaviour: the colours, typefaces, early return and delay all stay as they are. I also considered wrapping or restructuring the listeners, but the goal is only to make the existing intent compile. Extra changes would make it harder to check that nothing shifted.

Some edge cases are worth keeping in mind.

- Casting `getCustomView()` to `TextView` relies on every subject tab being added with a custom `TextView`. The setup loop does that, so the cast holds for the tabs this fragment creates.
- The delayed `getTabAt(currentFragment.getSubjectPosition())` would return null if the stored position were past the current tab count. That could happen if subjects were reloaded with fewer entries. It probably needs a look later, but I'm not changing it here.
- `getSubjectPosition` reads from the arguments, so a page that was never switched reports its default.
- The title recolouring in `onPageSelected` loops over `tabTitles.size()` and assumes `smartTabLayout` has that many tab views after `setViewPager`.

Beyond this file, `CourseListFragment` has to provide `switchSubject(int, int)` and `getSubjectPosition()`, and it does. `MainActivity` registers the fragment as a page, and its pager keeps every page alive so each one is attached before it is first shown. Other files in the module may carry similarly unclear names, and those would need the same treatment before the module builds.

A Robolectric test of the home screen should open `MainActivity`, move to the free online page, and check several things:

- after subjects load, the first subject tab is red and bold and the rest are grey and normal,
- selecting another tab swaps those styles and hands the subject id and position to the current list page,
- switching pages and coming back reselects that page's remembered subject tab,
- the page-title colours follow the selected page,
- scrolling the app bar changes the title's alpha in proportion to the offset.